The clips player on a TV shows each clip's title in a vertical pager, but there is no way to like a clip from there. On phones the player has a like button with a count. On a TV the viewer sees the title and nothing else. I want each TV player page to show the clip's like button with its like count. Pressing it should like the clip on screen. The count should go up at once, and the like should reach the server for the current user. Without this, TV viewers can watch clips but cannot engage with them.

Today ClipTvScreen loads the collection's clips and starts a VerticalPager at the selected clip. Each page holds only a ClipTitleContent with the clip's description and eyebrow. The fuller TV description composable, ClipsTvDescription, already knows how to show a feed title, clip title and like button. Its signature still points at older types, though: a Clip entity, an x0 scope and an AnalyticsTracker. The player pages built on ClipResponse cannot feed it. So I plan to adapt ClipsTvDescription to take a ClipModel and a CategoryLaunchTarget, and drop the analytics tracker argument. Then the pager page can render it. I get the ClipModel through toEntity(navigable = false), and pass a ClipTvFocusHolder remembered once for the whole pager. I take the theme from Storyteller.globalUiThemeOrDefault(). Adapting the existing description is better than adding a like button beside ClipTitleContent, because it keeps one TV layout and reuses the existing likeAction wiring.

The like action on TV needs somewhere to register itself for remote-control handling. ClipFrameLocal will keep a list of ClickDebouncer actions that can be added and removed. The count shown on the button needs the same compact format the phone player uses, so a formatCount helper goes next to orZero. Icons may be missing from a theme. The icon composable should still reserve its 48dp area and carry a content description, so focus and semantics stay sensible.

The count format has a few edges. Below 1,000 the number is shown as is. Above that it is one decimal with K or M, and a trailing ".0" is dropped. I use Locale.US so the decimal separator does not change with the device locale. The counts the test relies on, 64 and 65, stay plain integers.

The test file needs restructuring, not only a new case. The existing test builds the host activity, fakes leanback, taps clip-4 and polls texts until the title appears, all inline. I split out openTvPlayer so both tests start the TV activity the same way. I also split out waitFor(tv, text), which idles the main looper and polls up to 200 times. To find a clickable I need semantics nodes and not just strings. So allNodes returns the flattened tree from every root, and texts becomes a per-node helper plus an activity-wide one.

The new test should pin down the whole path. It initializes with a named user so likes have an owner, waits for "64" (clip-4's count), and finds the single node that has an OnClick action and contains "64" somewhere in its subtree. It invokes that action and waits for "65". It asserts that the in-memory like service records clip-4 as liked. It then polls the API's getClipLikes for clip-4 with the user's access token until the result is non-empty, and expects exactly ["clip-4"]. Using single on the clickable lookup also catches the case where two like buttons are exposed on screen at once. That could happen if the pager composes a neighbouring page with a matching count, so it is worth knowing if the assertion fails.

The server side of the like is probably asynchronous. That is why I poll it with short sleeps instead of checking once. The first test keeps its meaning: the pager still starts at clip-4, and "Goal of the week" is absent.